The scrollbar that is built from a set of graphic objects still reads the width and heights of its parts from the old frame fields. The graphics class now calls these objects gobs, and a gob keeps its drawn size (width, height) apart from its collision box, so the scrollbar no longer fits the new model. The scrollbar should take its width and the heights of its caps, segments and buttons from what is actually drawn. A stretched size should still win when one is set. Then the thumb and track line up with the art whenever a gob's collision box differs from its image region.

Right now GobScrollbar takes its `width` from `thumbSegment.frameWidth`. In the height setup it reads each part's height as `scaledHeight` when that is positive, and otherwise as `frameHeight`. That covers the bottom and top caps, thumb segment, track top cap, track segment, track bottom cap and both buttons. In the old sprite class the frame box was the offset box that pick and fillRegion reported, not the bounds box that gets drawn. So even before the rename, the scrollbar was sized from the hit box and not from the pixels. The Gob class now names these fields `width`/`height` for the drawn box and `collisionX/Y/Width/Height` for the offset box. `frameWidth` and `frameHeight` no longer exist, so this code has to be touched anyway.

The tempting fix is a mechanical rename of frame to collision, since that is the field the old name maps onto. I don't want that. The scrollbar lays out pixels: the segment count is the bar length left over after caps and buttons, divided by `thumbSegmentHeight`. If the collision box is smaller or offset, the thumb and track would overlap or leave gaps. NinePatch already moves its column widths and row heights to `patch.width` and `patch.height`, and the scrollbar should agree with it. So I use `width` and `height`.

I keep the precedence exactly as it is: a positive `scaledHeight` still wins, because Gob documents that field as the size after GobSet.stretch and 0 while not stretched. Only the fallback changes. The `(int)` casts stay; they are harmless on shorts. The width still comes only from the thumb segment, with no scaled-width check, and I leave that alone. `thumbSegmentCount` stays clamped to at least 1. If a thumb segment had zero height, the division would still be a problem, as before. For a gob from `Gob.createFromImage` the drawn and collision sizes are equal, so nothing changes there. Gobs read from a resource carry both boxes separately and can differ. Gob fonts keep metrics in the collision fields, but the scrollbar doesn't use font gobs. Other callers of the old frame fields probably need the same review, in case one of them really means the collision box.

A test should build a gob set whose parts have a collision box different from the drawn box. It should then check three things: the scrollbar width equals the thumb segment's `width`, each part height equals its `height` when unstretched, and a stretched part reports its `scaledHeight`. It should also pin the segment count for a known bar length. An example is a 200 bar with 40 taken by caps and buttons and 16-high segments, which gives 10.